The utility class that does Base64 encoding and decoding is named GestureKeys, after the gesture-pattern key table it also holds. Its callers, including response decryption and encryption, read as if they depend on gesture logic. It should be renamed to Base64Codec so the name matches its main job, with no change in behaviour.

In this class, decryptResponse, encrypt and the chunked public-key decrypt helper call GestureKeys.decode and GestureKeys.encode to turn the response text and the stored publicKey string into bytes, and encrypted bytes back into text. The gesture fragments use the same class only for its keys array, indexing keys[index * 7] to build a pattern string. The name describes the smallest use and hides the main one. That makes the RSA code look tied to gesture handling.

I am renaming the class itself rather than adding a second Base64 helper. A second helper would leave two sources for the same encoding and the same key table. This is a pure rename: every reference moves to Base64Codec, and method names, the keys array and arguments stay as they are. GestureSetupFragment and GestureAuthFragment need their imports and keys references updated. Other callers probably exist and need a project-wide search so nothing still points at GestureKeys. A test should check that encode followed by decode returns the same bytes, and that the pattern strings built from keys are unchanged.